The dirty flag on `DataField` is called `changed`, which is vague next to its "was this field touched so it belongs in the insert/update" meaning. The flag should be called `modified` everywhere it is read or set, including the payment-sequence code in `ConfirmarPedidoListener`, so its purpose is clear.

In `ConfirmarPedidoListener`, each linked order is copied into `orderPar`. The 1-based `sequence` is written straight into `sequence.value` rather than through a setter, so the code also raises the flag by hand with `sequence.changed = true`. The comment explains why: without the flag the field would be left out of the insert. The flag is being renamed to `modified` on `DataField`, so this direct write, and the comment that names it, have to follow or the class won't compile.

I'm keeping the direct assignment plus explicit flag rather than switching to a setter like `setText`, because the rename is meant to change no behaviour. Whether the setters set the flag the same way still needs a look. Other places that read or write the flag, probably including the code that builds the insert, need the same rename. A test should check that the sequence values 1..n end up in the inserted rows for several linked orders.